The ECG photo screen has to survive being recreated while the user is away in the camera app, for example after a rotation or after the system reclaims the activity. Today the test only covers a screen that stays alive the whole time, so nobody checks whether the photo still gets mailed once the screen is rebuilt. After recreation, a successful camera result should still open the mail chooser with the photo.

The test currently gets its CameraActivity from start(CameraActivity.class). That leaves no controller, so it cannot simulate the activity being destroyed and rebuilt between launching the capture intent and receiving its result. The cancelled path is checked on the same instance: receiveResult with RESULT_CANCELED starts nothing. The RESULT_OK path is then checked on that same instance, which expects an ACTION_SEND mail intent wrapped in EXTRA_INTENT. Anything the activity remembers about the pending photo, probably the target file or uri, only lives in memory. So if the activity is rebuilt, the OK result would probably find nothing to attach.

I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. Between the cancelled and the OK result I'll call recreate() and take the new instance. That way the existing mail assertions run against a rebuilt activity. The production side probably needs to save the pending photo reference in onSaveInstanceState and restore it in onCreate. A static field would also pass this test, but it would not hold up after the process dies, so I prefer saved state. I still need to check whether cancelling clears that reference.